The logging service falls over when its log file cannot be opened, for example when the configured folder points below an existing file. It crashes during creation instead of telling the user. It also leaves things behind when it stops: the phone-state listener stays registered and its background thread keeps running. A second start request makes it write rows twice as often. I want an unusable log path to produce a clear message naming the path, followed by a clean stop with no "ended successfully" report. Stopping should release everything the service set up, and a repeated start should not double the logging.

Right now onCreate builds the FileWriter and the KTRObserverCSV inside a try that only prints the IOException. The call to csvWriter.prepareCSV sits after the catch, so a failed open leaves csvWriter null and the very next line throws a NullPointerException during creation. Even if that line survived, onDestroy calls csvWriter.close() unguarded and then shows the "Service ended succesfully … lines written!" toast, which would be false. So I move prepareCSV inside the try. I let the null writer stand as the signal that there is no log file.

I report the failure in onStartCommand and not in onCreate, because onStartCommand is where the service decides whether to run. If csvWriter is null, it shows "Log file could not be opened: " plus the path, calls stopSelf and returns START_NOT_STICKY. Returning START_STICKY here would ask the system to bring back a service that cannot work. In onDestroy I guard the close and the success toast with the same null check, so the error message stays the last thing the user sees. The logger is never posted in that case, and removeCallbacks does no harm.

For the leaks, the HandlerThread is currently a local in onCreate that is started and never quit. mHandler uses the looper of the thread running onCreate, not this one. I keep that arrangement and make the thread a field so onDestroy can quit it. I also update the comment to say where the thread ends. onDestroy already removes the GPS updates. It should also call tm.listen with MyListener and LISTEN_NONE. The listener is probably registered during onCreate, and it currently outlives the service.

onStartCommand posts logger with a 2000 ms delay on every call. The logger presumably reposts itself, so each extra start adds another chain. Calling removeCallbacks(logger) first means a repeated start restarts the single chain and does not add one.

Tests should pin down two things. First, a normal destroy leaves the telephony listener's event flags at LISTEN_NONE. Second, a file path with a subfolder under it makes creation survive and the service stop itself. After time passes and the service is destroyed, the latest toast should still start with the "could not be opened" text and the path. The test harness that drives services should probably destroy a service that stopped itself, the way the system does. Otherwise scenario runs would keep a dead instance around.